When CircularImageView1 is set to wrap_content, it measures its width from an internal value instead of from its image. So the view can come out the wrong size, and it can ignore the space the parent allows. Width should follow the drawable's real size plus the border on both sides, without going past an AT_MOST limit.

The width measuring method returns specSize when the spec is EXACTLY. For anything else it returns innerWidth. That field is not derived from the current drawable in this method. It also pays no attention to the AT_MOST bound, so a wrap_content view can ask for more than its parent offers. What I want is the usual wrap_content rule. I take the drawable's intrinsic width, add borderWidth on each side, and clamp to specSize when the mode is AT_MOST. UNSPECIFIED keeps the unclamped value.

Edge cases are a null drawable, where I return 0, and a drawable that reports -1 for intrinsic width, like a color drawable. For that one I clamp to 0 with Math.max before adding the border, so the result never goes negative. The method needs the Drawable import. The height method probably has the same problem and still needs a look. A test should check EXACTLY, AT_MOST smaller and larger than the content, UNSPECIFIED, a null drawable, and a drawable with no intrinsic size.